In the create-travel form, a date or datepicker field whose value comes from a formula is filled in wrongly. The formula is handled as if it were a non-date field. Date-typed formula fields should be computed the same way as date fields that trigger the recalculation, so the date shown is correct.

When a dependent field is recalculated, the code reads `formView.getFormula()` and checks only `dynamicFormView.getType()`, which is the field that changed. If that trigger is not "date" or "datepicker", it runs through `getFormulaDependantFileds()` and uses `replaceScriptPlaceholder` to put each `#depField#` value in place. The type of `formView` itself, the field being computed, is never looked at. So a formula field that is a date, driven by a non-date input, still gets the generic substitution path, when it probably needs the same date handling that the else branch gives date triggers.

The smallest fix is to widen the condition so the substitution loop is also skipped when `formView`'s type is "date" or "datepicker". I write those checks as literal-first `equalsIgnoreCase` calls because `formView.getType()` might be null. I leave the existing calls on `dynamicFormView` as they are. A test should cover a date formula field that depends on a text or number field and check that it takes the date path. It should also confirm that non-date formula fields with non-date triggers still get their placeholders replaced.